The login success handling in LoginActivity reads the server's "Response" object through a local variable called jsonObject1. That name says nothing about what the object holds, and the same block is copied almost line for line in AuthenticationActivity with the same vague name. Whoever touches this parsing, for example to adjust how TouchAuthToken is stored, has to work out each time which JSON object is which. The variable should be renamed in both activities so its role is obvious. Login behaviour, stored preferences and token handling must stay exactly as they are.

When status equals "200", LoginActivity pulls the "Response" object out of the parsed reply and keeps it in jsonObject1. It then fills loginDTO field by field: ClientID, ClientName, CurrentUserID, and so on through UserName as strings, with IsManager and IsHR as booleans. After that it writes values into SharedPreferences through an editor. It also reads TouchAuthToken with optString, defaulting to an empty string, and stores it under MyConstantVar.fingerPrintToken only when touchLogin is set and the value is neither empty nor the literal "null". The outer object is jsonObject, so jsonObject1 beside it reads like a numbered sibling rather than a named payload, which makes the block harder to read than it needs to be.

I am choosing a plain rename to responseObject, named after the "Response" key it comes from. I could extract a shared helper that maps the response into a LoginDTO for both activities, since the duplication suggests it. I am not doing that here, because the two copies differ. LoginActivity reads the token with optString and guards it. AuthenticationActivity reads it with getString and stores it unconditionally, and it also calls sessionManager.setTouchIdEnable(true) first. Merging them would mean deciding which token behaviour wins, and that is a behaviour change, not a naming cleanup. I keep the token-handling difference exactly as it is and only rename.

The rename has to reach every use in the block, including the later TouchAuthToken read, which sits among the editor calls and is easy to miss. No other identifier may shadow or collide with responseObject in that scope. The compiler will catch a missed reference, so a partial rename cannot slip through silently. AuthenticationActivity gets the same rename, covering its getString("TouchAuthToken") line, so both files use one name for the same concept.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A successful response with all fields should populate loginDTO and the stored preferences exactly as before. In LoginActivity, a touch login carrying a real TouchAuthToken should store it. When TouchAuthToken is empty, "null" or absent, or when touchLogin is false, the previously stored fingerPrintToken should stay unchanged.